The popup fragments, FriendsHelpJokerFragment among them, have accumulated lint noise. Each one casts the blur layout to the BlurView library type at the call to setupBlurryView and imports that library only for the cast. Shared preferences are opened with a bare 0 for the mode. The code should read cleanly without these redundant casts, imports and magic numbers, and behave exactly as it does today.

In this fragment, onCreateView casts the result of view.findViewById(R.id.blur_layout) to BlurView before passing it to getMainActivity().setupBlurryView. That cast is the only reason the eightbitlab BlurView import is here. The same pattern appears in the other popups, including OkButtonPopupFragment, ConsentPopupFragment and BuyCoinPopupFragment. The activity's setupBlurryView probably now takes a View, or is generic enough that findViewById's inferred return type satisfies it. I still need to check its signature so that dropping the cast compiles everywhere it is called. If setupBlurryView needs BlurView behaviour, the cast belongs inside it, not at every caller.

getShareAuthorization and disableShareForLevel open the "unique" preferences file with a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing on disk. The per-button keys built from mImageId and the button index stay the same, and the default value of true is unchanged, so existing share flags survive. The change needs the Context import.

I'll leave the commit() call in disableShareForLevel as it is. Switching to apply() would change timing, and the change should not alter behaviour. Nothing here changes what the fragment does. A test would only need to confirm that a share-button flag written by disableShareForLevel is still read back as false by getShareAuthorization, and that tapping the blurred background still triggers onBackPressed.